The Apps tab no longer fits the rest of the app. The shared app-list adapter and the other screens now work with the newer installed-app model and loader, while this fragment still builds its list from the older ones. The fragment should load installed apps through the current loader and model so that it builds cleanly and the apps grid fills in as before.

Right now AppsFragment keeps a List<AppList> from the old model package. In its background task it fills that list by calling the static GetInstallApps.GetInstalledAppList(getActivity()) from the old classes package and copies the result into a new ArrayList. It then hands the list to AppAdapter. AppAdapter's constructor now takes List<jzz_AppList>, so the old type no longer matches. The adapter also now formats the size itself, through jzz_GetFileSizes.getHumanReadableSize on getApp_size. That probably means the new model carries a raw size rather than preformatted text. VideoFragment has already moved to the jzz_classes and jzz_model loaders in the same way.

I'll switch the field and both imports to jzz_AppList and jzz_GetInstallApps. On jzz_GetInstallApps, GetInstalledAppList is an instance method, so I create a loader and call it on that instead of making a static call. I'll keep the copy into a fresh ArrayList so the fragment still owns its list. Converting the new results back into the old AppList type would keep two models alive and would clash with the adapter's size formatting, so I won't do that. Any other AppList references further down this fragment still need a look. A test should check that the grid fills with app names and readable sizes, and that select-all and the selected count still update.